The data binding classes compare variable ids and notify property changes with hard-coded integers such as 2 and 11. If the generated id table is renumbered, these classes silently stop matching. Bindings should use the project's named variable ids, so that they stay correct when the numbering changes.

In AdapterMainDeviceBindingImpl, setVariable checks the literal 2 to route to setDevice and 11 to route to setView. setDevice also calls notifyPropertyChanged(2). Those numbers only mean device and view while the BR class assigns exactly those values. Adding or removing a bindable variable anywhere in the project can shift them, and then setVariable returns false for a valid id or hands the value to the wrong setter, where the cast can throw ClassCastException. The fix is to reference BR.device and BR.view and to import com.quarifen.fivestart.BR. I prefer this to updating the literals, because the compiler then keeps them in step. The comment that names ids 2 and 11 also goes stale and should be reworded.

The same literals appear in the other binding impls, for view, stateError, title, changePass, state, isEnglish, fingerPrintStatus and passwordStatus. All of them need the same treatment. A test should call setVariable with BR.device and BR.view and confirm it returns true and the getters reflect the values, and it should call it with an unrelated id and confirm it returns false.